The departments inbox screen does not refresh reliably when a data-refresh broadcast arrives. The list can reload at whatever page the user had paged to, not the first page. The receiver also gets registered again every time the screen comes back into view. After a refresh the user should see a fresh list from page one, and the screen should register for the refresh broadcast only once.

Right now ActivityDepartmentsInbox registers broadcastReceiver for IntentNameManger.refershData inside onResume. I see no matching unregister in onPause. So each return to the screen registers the same receiver again, which probably means repeated registrations and duplicate refreshes. Moving the registration into onCreate makes it happen once per activity instance. I still need to check whether an onDestroy in this class or in ActivityBase unregisters it. If none does, an onDestroy with unregisterReceiver would pair with it, the way the SMS screen does it.

The second problem is in onReceive. It calls initData without touching currentPage, so after the user has paged forward, a refresh re-queries from that later page. Setting currentPage to 1 before initData fixes this. The outbox and the other list screens need the same reset. A test should send the broadcast after paging forward and confirm the list reloads from page 1. It should also confirm that pausing and resuming several times still triggers a single reload per broadcast.